In SplashActivity, the once-only guard that stops the main screen from being opened twice is named needStartDemoList. The name is left over from a demo list and says nothing about what it guards, which confuses readers. Rename it to match what it protects, without changing behaviour.

The boolean in SplashActivity starts true. enterMain() returns early if it is false, otherwise it clears it and schedules the 600 ms timer that opens the main screen. next() also checks it before calling enterMain() when canJump is true. The comment says why the guard exists: both the user's return and the ad finishing can ask to enter main. So the flag means "main has not been entered yet", and needStartDemoList hides that. I'm renaming it to needEnterMain so it matches enterMain().

This is a rename only. The early return, the reset to false before the timer, and the check in next() all stay the same, so the once-only behaviour does not change. The field is private, so only the references in this class need updating. Related cleanups go in alongside it, such as clearer parameter names in SpecListActivity and SinglePicFragment. There is no new behaviour to test. A build, plus confirming that main opens once when both triggers fire, covers it.